When the CSV folder contains no file with a task's prefix (for example, only "DA" files while the task is set up for "GP"), the task thread fails instead of quietly finding nothing to do. An empty folder for a prefix is a normal situation. The task should write nothing, leave the other files in place, and finish without an error so processing can stop cleanly.

TaskThread collects the matching files into fileListVector, sorts them, and keeps every file except the most recently modified one. It sizes the result array as fileListVector.size()-1. When the list is empty, which is probably what happens when no file carries the configured prefix, that size is -1 and creating the array throws. The copy loop itself is already safe, because i < size()-1 never holds at size zero. So the only fault is the array length. I clamp it with Math.max(size-1, 0), which gives an empty array and lets the rest of the method carry on as it does for one file. An early return on an empty list is another option, but it would skip whatever the following code does for a zero-length file list, and I would have to check that this code copes with that. The clamp changes nothing for one or more files.

The test should build a real setup: a database, a tag file, and a folder holding only a "DA-a.csv" while the task uses the "GP" prefix. It runs the thread and waits for readAndWrite.isProcessing to clear, with a bounded timeout. Then it asserts that the folder still lists only DA-a.csv and that isProcessing is false. That pins down both effects: nothing is written or moved, and the run actually ends.